The text viewer activity no longer builds against the rest of the app. Its list code calls the adapter, RecyclerView and layout manager through short, unclear method names instead of their standard public methods. It also still uses the old signatures of several shared helpers: the dark-mode check, the activity-result launcher, the snackbar, fade and seek-dialog listeners, and the system night flag. The viewer should compile again and keep behaving as it does today: theme flips, scrolling, the fast scroll bar, jump-to-line, font and text-size changes, the save snackbar and the first-run guide.

Right now the viewer refreshes its list with `adapter.e()`. It attaches its scroll listener with `recyclerView.h(...)`. It reads positions through `layoutManager.O0()`, `N0()` and `C()`, and it jumps with `d1(position, 0)` and `q0(0)`. Bounds checks use `adapter.b()`. None of these names say what they do, and they do not match the public RecyclerView API. The adapter class is a plain `RecyclerView.Adapter` that overrides `getItemCount` and calls `notifyDataSetChanged()` itself, so the viewer should use those same standard names everywhere. By their call sites the mapping is clear: `e` is the data-set refresh, `b` is the item count, `O0`/`N0` are last and first visible position, `C` is the layout manager's item count, `d1` is scroll with offset, `q0` is plain scroll to a position, and `h` adds a scroll listener.

The second cause is that shared helpers around this activity have changed shape. `MainUtil.isDarkMode` now takes a `Resources` and the boolean, and no longer takes the boolean plus a `Configuration`. The system-night flag on `MainApp` is now `isSysNight`, not `isDarkSystem`. The activity-result entry point is a single `launchForResult`, where there used to be `registerLauncher` plus `launchIntent`. `SettingFont` already calls it that way. The snackbar listener now has `onDismiss`, `onFirstAction` and `onSecondAction`. The fade listener has `onFadeEnd` and `onFadeStart`. The seek listener has `onSeekChanged`. I only need to follow these names; I am not redesigning anything.

I could keep thin wrapper methods with the old names, but that would keep the unclear calls alive in one more place. Renaming at the call sites is smaller and easier to read. For the snackbar, the button order matters. Open is passed first and share second, so open goes in `onFirstAction` and share in `onSecondAction`. The empty old `onClick` body becomes the empty `onDismiss`. I still need to confirm in `MySnackbar` that this is the intended mapping. For the fade listener, the existing `onFadeUpdate` body is empty, so moving it to `onFadeStart` changes nothing. The guide's hide-then-release logic moves into `onFadeEnd` unchanged.

There are a few edge cases. In `onConfigurationChanged` I stop passing `newConfig` and read `getResources()`. By that point the activity's resources probably already carry the new configuration, but I should check this, or a theme flip could be missed. The registrations at startup pass a null intent to `launchForResult` with ids 9, 7 and 18. I need to confirm that a null intent still only registers and does not launch. The scroll math stays as it is: last visible minus first visible plus one, against item count plus one. Despite its name, `first` holds the visible count. The jump-to-line guard stays as it is, rejecting negative positions and anything at or beyond the item count.

Other places probably still call the old `isDarkMode` form, `isDarkSystem`, `registerLauncher`/`launchIntent`, or the old listener method names. A project-wide search for each is needed, and the other activities need the same update.

For tests, I want to pin down several behaviours. A dark/light switch should recolor the list, and a configuration change without a flip should only update the flags. Scrolling should feed the scroll bar and toggle the divider once the offset goes above zero. A jump to an out-of-range line should do nothing, while a valid one should land at the top. Reloading a file should scroll back to position 0. Returning from the font settings should refresh the typeface. The snackbar's two actions should open and share the saved text in that order.